Several composable functions start by copying their `composer` parameter into a second local (`composer2`, `composerImpl`, `impl`) and then call everything on that copy. The copy adds nothing: it is the same object, and the names differ from one file to the next. This makes the bodies harder to read and compare, and a reader may wonder whether the two references ever differ. The edit-in-game-name dialog, the info row, the auth screen and the startup gate should use the `composer` parameter directly. Behaviour must not change at all.

Today `EditInGameNameDialogKt` declares `Composer composer2 = composer;` right after the parameters. From then on it calls every composer method through `composer2`: `startRestartGroup(1910357856)`, the `changed` and `changedInstance` checks for each parameter slot, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, the `rememberComposableLambda` call, the dialog call that receives the composer, `skipToGroupEnd` and `endRestartGroup`. `composer2` is never reassigned, so it is always the exact reference passed in. The second name is only noise.

The same pattern shows up in the other composables touched here. `InfoRow` uses `composerImpl`, `ErrorMessage` and `AuthScreen` use `composerImpl`, and `StartupGate` uses `impl`. Each of these is also a plain alias of the `composer` parameter. The fix in every case is to drop the local and use `composer` in its place. I could instead rename the aliases to one shared name, but that keeps a pointless indirection. Using the parameter directly is simpler and reads the same everywhere. I am not adding a cast or a helper, because nothing in these bodies needs a narrower type than `Composer`.

Because the alias and the parameter are the same object, every call keeps its receiver and its order. The dirty-bit logic is untouched. Each slot is filled only when the caller left it empty. For the participant slot, bit 8 still picks `changedInstance` over `changed`. The skip check still compares `0x492493 & dirty` against 4793490. The remembered dismiss handler is still rebuilt when the isLoading or onDismiss bits say "changed", or when the slot holds `Composer.Companion.getEmpty()`. The scope update still captures the original `changedFlags`, not `dirty`. In `StartupGate`, the null check on `navController` via `getClass()` still runs first, as it does now. A null composer would fail at `startRestartGroup` in both versions.

There is one thing to watch. The comment above `startRestartGroup` in the dialog says "Passing any other Composer type throws ClassCastException here." I leave it in place, since this task only touches the alias. Its claim deserves a separate look, though, because the plain assignment being dropped performs no cast. Any cast, if one exists, would be inside the composer implementation. The other comments describe bit meanings and branch behaviour, and they stay accurate as they are. I also have to make sure no use of an alias is missed. The cleanest check is that the old names no longer appear anywhere in these function bodies. Further composables elsewhere in the project probably follow the same pattern and should get the same treatment, so a search for those alias names is worth doing.

There is nothing else to change outside these bodies. Public signatures keep the same parameter names and order. The lambdas built here (`ComposeDismissLambda`, `ComposeDialogContentLambda`, `ComposeUpdateLambda`, and in the other files `CallbackLambda`, `TextContentLambda`, `ErrorMessageRestart`) take the same arguments as before.

A test should pin down that behaviour is the same. For the dialog, it should confirm that with every slot reported unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. It should confirm that a change to isLoading or onDismiss produces a new dismiss handler, while other changes reuse the remembered one. It should also confirm that the restart scope gets the caller's `changedFlags`. Name validity should still need a trimmed length of 5 to 20. Level validity should still need a trimmed length of 1 to 3. For `ErrorMessage`, a null message and a non-null message should still take the two replace groups with their distinct keys.